The following list loads one page at a time, keyed by a user id and a page number. The following-users endpoint is meant to be used for the current user and paged by offset and count, so the page-based request no longer fits. Fetching following users should take a skip and a take. Each result should be tagged with that same skip and take, so the screens that request the list can tell which window of users came back.

Right now FollowingUsersJob stores a userId and a page. It builds its URL with ApiUrls.getFollowingUserUrl(userId, page) and posts a FollowEvents.FollowingResult carrying the deserialized users plus userId and page. The ticket check against counter runs before anything happens and should still gate the run. The blocking Ion get, the error branch that posts an ExceptionEvent and the deserialization all stay as they are. What changes is the request shape: the job should be built from skip and take. It passes those to getFollowingUserUrl and echoes them back in FollowingResult. That way subscribers can match a response by the window they asked for, not by a user and page number. I'm keeping the argument order (skip, take) the same in the constructor, the URL helper and the result, so callers don't mix them up. The NotificationListJob rework toward from/to/type is a similar move away from page-based arguments.

The change reaches past this file. ApiUrls.getFollowingUserUrl has to accept skip and take, and FollowingResult's fields need to mean skip and take. Every place that creates this job or matches on the result fields still needs a look, because all the values are ints and a caller passing a userId where skip belongs would still compile. A test should check that the URL is built from the given skip and take, and that the posted result carries the same two values in that order.